The settings screen components use a confusing mix of parameter names for the same ideas: a row's secondary text is "annexe" in one place and "supporting" in another, its on/off word is "status", a section card's count line is "meta", and the row's main text is "label" in places. Anyone writing a new row has to guess. Please settle on one clear vocabulary across the settings UI. Also, the "Usage access" row should still open the system usage-access screen when the app has no specific intent to offer, rather than failing before it even tries.

Today AccessSection builds its card and rows with names that read oddly. SectionCard takes a `meta` string for the "N to turn on" plural, and each SettingRow gets `annexe` for the explanatory line under the title and `status` for the on/off word. Elsewhere in settings the same row is called with `label` and `supporting`. The shared components are being renamed to one set, which is title, summary, state and note. So every call site here has to follow: `meta` becomes `note`, `annexe` becomes `summary`, and `status` becomes `state`. The behaviour of each row stays as it is. The default-home and usage rows still pick their text from `isDefaultHome` and `usageOn` and still show an ActionPill only while off. The battery row still reads its two labels through `Map.getValue`, which throws when a key is missing.

I could keep the old names as deprecated aliases on SettingRow and SectionCard. But that leaves two spellings in use, and the rows here are few, so renaming every caller is cleaner. The compiler will flag any call I miss, because named arguments stop matching. Other callers, like the name row and the frame, title row, search field and panes in the settings root, get the same treatment elsewhere.

openUsageAccess currently calls `deps.usageAccess.settingsIntent()` and adds FLAG_ACTIVITY_NEW_TASK straight away. The only fallback to Settings.ACTION_USAGE_ACCESS_SETTINGS is in the ActivityNotFoundException handler. If the dependency has no intent to give, which `settingsIntent()` probably now signals by returning null, the generic system screen should be used up front. So I fall back with an elvis to a plain ACTION_USAGE_ACCESS_SETTINGS intent before adding the flag. The existing catch stays as a second line of defence, for when the chosen intent resolves to nothing. If that fails too, it is still swallowed by runCatching. I need to check the other implementations of `settingsIntent()` to confirm the return type and whether any of them return null.

Tests should pin down three things. When `settingsIntent()` returns null, the launched intent has the ACTION_USAGE_ACCESS_SETTINGS action and carries FLAG_ACTIVITY_NEW_TASK. When it returns a real intent, that intent is the one launched. When the start throws ActivityNotFoundException, the generic screen is tried once and no exception escapes. A UI check should confirm the card note shows only when `missing > 0` and the pills appear only in the off state.